ControllerFactory currently does two unrelated jobs. It acts as a fun interface that turns a container into a SpecialEffectsController, and it also groups the footer and status screen contracts. I want these concerns separated so the screen contracts can be used on their own and build on the current contract interfaces.

Today ControllerFactory is a fun interface whose single abstract member is createController(container: ViewGroup). It also nests FooterView, which extends BaseContract.View, and StatusView, which extends BaseContract.Presenter. The KDoc even has to explain that the nested interfaces add no abstract member, which shows that two responsibilities are stuck together. I'm moving the controller-creating function into its own fun interface, SpecialEffectsControllerFactory, in a new file, so lambdas from container to controller still work. ControllerFactory then becomes a plain interface that only holds the nested contracts. I could have kept a single type, but splitting it lets callers depend on only the part they use.

With this split, FooterView extends ActivationContract.View, imported from common, and StatusView extends MvpContract.Presenter, the same way ConfigEditor.Callbacks now does. The ViewGroup and SpecialEffectsController imports leave this file. Any existing lambda or implementer of ControllerFactory.createController probably needs a look so it points at the new factory. Implementers of FooterView and StatusView may need new members from the new parent contracts. A compile-level check should pin down that a lambda still converts to the new factory and that the nested views resolve against the new bases.